The album test helpers only cover what the publishing-screen test needs, and they are hard to reuse. Screens opened in a test are never destroyed, so they stay on the app's event bus and can react to later events. Every test must seed the device gallery by hand. The server's post list is always fetched for one fixed user. Waiting on a list breaks if it is being laid out again at that moment. New tests need shared helpers for My album, a post's detail, editing, forwarding and the crop screen. These helpers should sign in as any user, publish posts the way the app does, seed the gallery, open and later close screens, and wait safely.

Today `signIn` pauses the Choreographer, resets the shared `StubServer`, turns on VIP and sets `ME` as the user, then returns the server. `posts()` builds its own anonymous `UiCallback` with a one-slot array and waits on it. `await` calls the condition directly on each turn. Tests open screens with `Robolectric.buildActivity(...).setup()` and drop the controller. The gallery provider and the media and camera permissions are set up by hand inside a `ReleaseActivityTest` test.

The bigger tests I am about to write open several screens in one test: the album, a detail, an edit screen, the picker, full-screen pictures, and the crop screen. Each screen reaching `setup()` probably registers with the app's event bus. Because nobody destroys those screens, they outlive the test and can still react to events posted by the next test. I want one `open(type, intent)` that builds and sets up the screen and keeps its controller. Then a `closeAll()` run from an `@After` pauses, stops and destroys every screen and clears the list. I prefer this to having each test keep its own controllers, because the tear-down stays one line in each test class. The crop test does not sign in, yet it can still close what it opened.

Signing in and choosing the user should be separate steps. I'll split the user part out into `as(userId)` so a test can switch to another account. `signIn` then calls `as(ME)`. The returned server is not needed by the callers I am changing, so `signIn` becomes void. Any other caller that uses the return value still needs a look. `posts()` should ask for the signed-in user's id rather than `ME`, so it follows `as`.

Tests also need posts on the server before the album opens, made the way the app makes them. I'll add `post(title, pictures...)`, which sends `ReleaseWithImagesRequest.releaseWithImages`. The files go in under `dynamic_img1`, `dynamic_img2` and so on, in insertion order through a `LinkedHashMap`, with the title as `dynamic_title`. I still need to check these keys against what `ReleaseActivity` sends. Both requests need the same "wait for the callback" logic, so I'll pull it into a small `Answer` class. `postEvent` stores the data. `showConfirmDialog` stores an empty list, so a rejected request still ends the wait instead of running out all 1000 turns. Its `get()` does the waiting. One edge: a failed `post` gives no error and returns as if it succeeded, so later checks on the list are what catch it. The gallery setup becomes `gallery(names...)`. It clears `Gallery.images`, writes a 50×50 PNG for each name, registers the provider under `MediaStore.AUTHORITY`, and grants `READ_MEDIA_IMAGES` and `CAMERA`.

In `await`, conditions often read `item(list, position, id)`. That helper dereferences `findViewHolderForAdapterPosition(...)`, which returns null while a RecyclerView is being laid out again. So I'll wrap the call: a `NullPointerException` counts as "not yet" and the loop keeps running. I'm only catching that one exception, so other failures still show up. A condition that really is wrong will still time out and then fail in the test's own assertion.

The tests should pin down a few things. `ReleaseActivityTest` should use `open` and `closeAll`, and seed the gallery with the new helper. `MyAlbumTest` should post two items and see them listed newest first, waiting until the list holds exactly the expected count. The crop test should resolve UCrop's intent to `ImageCropActivity` and open it through `open`. Each test class should run cleanly after the others, now that no screen survives its test.